When copying the downloaded start content to disk fails, the fetched start info stays saved in preferences anyway. Because that saved info marks the URL as already handled, later calls with the same URL never download again, and the file stays broken or partial. A failed copy should allow a fresh download on the next call.

Right now, in the concatMap step, the StartInfoBean is written to the "other" preferences under "startinfo" before the download starts. The comment says this is deliberate: a failed download is not retried on a later call with the same URL. The copy from the input stream to the FileOutputStream then runs in a try block. Its catch only prints the stack trace, so the chain still completes, the saved "startinfo" stays in place, and the copy is never attempted again. Saving after a successful copy would also undo the intended no-retry-on-failed-request behaviour. So I leave the early save alone and only remove "startinfo" and commit in the copy's catch.

The partial file can still be left behind, and the chain still completes normally; I note both in the comment rather than change them. I use the same getEditor("other") and commit() calls as the save. A test should make the copy throw, then check that "startinfo" is gone and that the next call with the same URL downloads again. A failed request should still leave "startinfo" stored.